The promotion screen that shows income details and the commission rate no longer fits the shared base activity. The other activities have already moved to the base class's current binding and view-model hooks and to the standard RxJava, AutoDispose and androidx types. This screen still overrides the old hook names and builds its network calls from wrapper types with unclear names. It needs to compile against the current base class and use the same well-known reactive and view APIs as its siblings. Its behaviour must stay the same: both requests load, results arrive on the main thread, scroll-to-bottom works, and the subscription is released on destroy.

Today initData sends two independent requests through RetrofitProvider.getService(): getIncomeDetail and getCommissionRate, the second with a "type" parameter. Each source is wrapped in an o8.f_2 with a mapper from android.support.v4.media.a_2.j(10, …) or .w(15, …). The result gets .g(u8.a_2.a) and .d(e8.a_2.a()) called on it, and is then handed to new d_2<>(…, LifecycleScopes.bind(this).a).e(callback). The names are unclear. Read by structure, though, the steps are a map, a subscribeOn with a background scheduler, an observeOn with the main-thread scheduler, and a lifecycle-scoped subscribe that delivers to IncomeDetailCallback or CommissionRateCallback. The field type c_2 and the local type g_2, the ViewBinding from n0, the ViewFinder from w0, and calls like scrollView.h(130) and disposable.d() are equally opaque.

The need comes from the rest of the activity package. Sibling screens now override createBinding instead of inflateBinding. They import androidx.viewbinding.ViewBinding, use app.view.ViewFinder.findChildViewById, and pull in Observable, ResponseBody, Schedulers, AndroidSchedulers and AutoDisposeConverter. This screen still overrides inflateBinding and observeViewModel, so it probably no longer matches the base class's abstract methods. I rename those overrides to createBinding and initViewModel and keep their bodies as they are. The comment in initViewModel still holds: both view models must be assigned before initData and onResume use them.

For the request chains I write them in plain RxJava: source.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), then .as(LifecycleScopes.create(this)).subscribe(callback). I could instead keep constructing the lifecycle wrapper by hand from a bound scope object. The siblings appear to use an AutoDispose converter, though, and the fluent as(...) form keeps the lifecycle scoping in one readable call. I still need to confirm that LifecycleScopes.create(this) exists and returns a converter of the right shape. I also need to confirm that the a_2.j and a_2.w helpers return something usable as a Function<ResponseBody, Object> for map. The two requests still start without waiting on each other, so the comment about results arriving in either order stays true.

The remaining renames follow the same logic. The disposable field becomes a LambdaObserver<Object>. In onDestroy, the null check and not-yet-disposed check stay, now written with isDisposed(). Disposal goes through DisposableHelper.dispose, and it still runs before super.onDestroy(). I should check where disposable is assigned, to be sure a LambdaObserver is what gets stored there. The scroll call on the NestedScrollView becomes fullScroll(130); 130 is probably the downward focus direction, which keeps the click on 2131230887 scrolling to the bottom.

There are edge cases to watch. If initViewModel has not run yet, incomeViewModel is null and the callbacks receive null, as the existing comment warns; the rename must not change when the base class calls it. Disposing an already-disposed observer is guarded. A null disposable is skipped. Several imports become unused after the swap (c8.j_2, k7.d_2, l8.c_2, o8.g_2), and I drop them so nothing stale remains.

A test should first confirm that the activity compiles and that its overrides bind to the base class hooks. Beyond that, it should check that both callbacks get their results on the main thread with the income view model already set. A click on the bottom-scroll view should move the NestedScrollView to its end. When onDestroy runs with a live subscription, the subscription should end up disposed, and a null disposable should not throw.